Some names in the remote GUI class no longer say what they hold. The file-download loop stores its chunk length in a variable called `foo`. The panel at the bottom of the window is called `buttonPanel`, yet it holds only the status label, the status text, the progress label and the progress bar, with no buttons. The comment on the `hostname` field describes it in a way that may not match how the field is used. Anyone reading or changing this code gets misled. The names and the comment should describe what the code does, and behaviour must stay exactly as it is.

This is a pure readability cleanup in a class whose names have drifted away from their roles. Nothing about the window or the file transfer should behave any differently once I am done. I want three spots to tell the truth: the read loop in the copy routine, the bottom panel built at the end of the layout code, and the comment on the `hostname` field.

The copy routine flushes the output stream, opens a `FileOutputStream` on `lfile`, and then loops. On each pass it picks the smaller of `buf.length` and the remaining `filesize` as the request size. It reads up to that many bytes from `in` into the same variable, breaks if the read returns a negative value, writes that many bytes to `fos`, subtracts them from `filesize`, and stops when `filesize` reaches zero. The variable is called `foo`, which hides the fact that it holds first the requested length and then the actual byte count returned by `read`. I am renaming it to `len`, a name that fits both uses. The loop logic must stay the same. That covers the cast of `filesize` to int only when it is not larger than the buffer, the break on a negative read, the write of exactly the returned count, and the exit at zero. A careless edit could easily write `buf.length` bytes instead of the count actually read, so I am touching only the identifier.

The panel at `gridy` 1 of the content pane carries a `SoftBevelBorder`, a two-column `GridBagLayout`, and four children: `lblStatus`, `lblText`, `lblProgress` and `progressBar`. Calling it `buttonPanel` makes a reader look for buttons that are not there. `btnRun` is a field and is probably placed elsewhere, but that still needs a check. I am renaming the panel to `statusPanel`. Its constraints object becomes `gbc_statusPanel` and its layout becomes `gbl_statusPanel`, so the naming pattern used everywhere else in the method still holds. The column widths, row heights, weights, anchor, fill and grid positions stay identical. Every `add` call that targets the panel has to move to the new name. All of these names are local to the method, so nothing outside it can refer to them, and the compiler will catch any call I miss.

For `hostname`, the current comment calls it the machine to connect to. I am changing the comment to say it is the hostname the remote box reports, since that is the role I understand the field to play. Before settling the wording I still need to look at every place `hostname` is assigned and read. If it also serves as the connection target, the comment should say so rather than lose that meaning. The initializer stays an empty string either way.

I considered a wider rename pass over the other fields, such as `passroot`, and extracting the read loop into a helper. I decided against both. This pass should stay mechanical and easy to review, and pulling out a helper would change the structure for no functional gain.

A test for this change should pin down that nothing moved. A file copied through this routine should arrive byte-for-byte equal to the source. That includes a file larger than `buf`, a file smaller than it, and an empty or truncated stream that makes `read` return a negative value. On the GUI side, the status and progress components should still end up in one bordered panel at row 1 of the content pane, in the same grid cells as before.